The performance list's grade chips depend on an odd helper, g_2.a from the e.a package, to build the small lists of grade strings ("A+"/"A", "B+"/"B", "C+"/"C"). Nobody can tell from the name what it does, and it ties the adapter to an unclear import. The adapter should build those grade lists with a standard, well-known library call, so the colour banding is easy to read and maintain. Grade colours must not change: A+/A green, B+/B blue, C+/C orange, anything else red.

In PerformanceAdapter, the bind code picks the chip background colour for each row by checking whether that row's grade appears in a small array turned into a list. The call that turns the array into a list is g_2.a, imported from e.a. Its purpose can only be guessed from how it is used: it takes a String array and returns something with contains. The bands match the existing comment. Every branch sets a colour, so a recycled chip drops the colour of the row it showed before.

The plain fix is Kotlin's CollectionsKt.listOf, called with the same String array. It reads clearly and is the standard helper for this, and the project already uses Kotlin. I could rewrite the checks as chains of equals, or as a switch on the grade. That would touch more logic than needed, and recycled rows would then rely on code that changed. Swapping only the list builder keeps each condition as it is. The import changes to match. Other files in this cleanup are replacing unclear calls with standard ones too, such as TransitionInflater and padStart in the attendance fragment.

Edge cases stay the same. A null or unrecognised grade still goes to the red branch, because contains just returns false. Whether a grade like "A " with trailing whitespace is ever expected still needs a look, but that is true today as well. A test should bind rows with grades "A+", "B", "C+", "D" and null. It should check that the chip colour resources are green_100, blue_100, orange_100 and the red fallback. It should also check that rebinding a recycled holder from "A" to "D" changes the colour.